The view bindings for the confirm-child screen, and for several other screens, still read their button IDs from the old ViewIds constants in shared client core. View IDs now belong with the app's consolidated resource ID classes. These bindings should resolve their IDs from there, so that layouts and bindings agree, without changing how the confirm and decline buttons behave.

ConfirmChildActivity_ViewBinding imports ViewIds from app.shared.client.mobile.core and uses it to look up button_confirm and button_decline through Utils.findRequiredView. Each view is kept for unbind and gets a DebouncingOnClickListener. Confirm calls finishWithResult(true), and going by the comment, decline reports false. The sibling bindings are being moved to ResourceIds2 in app.resources2, and string IDs such as PRICE_PLANS_INFO_URL are moving to ResourceIds3. This file should follow the same pattern. The simplest fix is to swap the import and the two references, and leave the binding logic and the failure descriptions ("method 'confirm'", "method 'decline'") as they are.

I still need to check that ResourceIds2 defines button_confirm and button_decline, and that those values match the IDs in the activity's layout. A mismatch would make findRequiredView throw at bind time. It is also worth searching the project for remaining ViewIds imports. A test should bind the activity, check that both buttons are found, and confirm that clicks produce results of true and false.